The media path lookup code reaches for the same small helpers from several different places. Joining folder and file names and turning a content URI into a file path live in one utility class here and in a near-duplicate elsewhere. The storage-permission check lives in its own checker class, and the app definition is imported from a different package in almost every file that uses it. Each helper should have one home, and every caller, starting with the media path resolver, should use it. Lookup behaviour must stay exactly as it is today.

MediaPathResolver currently builds candidate paths with PathUtils.joinPath and PathUtils.joinPathThree. It resolves a MediaStore URI with PathUtils.getPath, checks READ_EXTERNAL_STORAGE through PermissionChecker.hasPermission, and takes AppDefinition from s2. AudioSourceResolver does the same kind of joining through MediaFileUtils and takes AppDefinition from settings. Other views take it from app.model, and the notification controller takes it from s2. So there are several homes for what is really one thing. I want every caller on the single AppDefinition in app.core. I also want path joining and URI resolution under app.media.FileUtils, and the permission check on MediaFileManager, which this class already imports.

One snag shapes the edit. MediaPathResolver already imports app.util.FileUtils for pathExists, fileExists and createEmptyFile, so a second class named FileUtils cannot be imported too. I could alias it through a wrapper or rename one of them. Renaming either class would ripple through the whole project for no gain, so I write app.media.FileUtils fully qualified at each call site. That covers the MediaStore branch, the external-files-dir lookups, the storage-root folder scan and createNoMediaMarker. AudioSourceResolver gets the same treatment for its three joins.

The behaviour has to be identical, so I still need to compare the consolidated joinPath, joinPathThree and getPath against the old PathUtils and MediaFileUtils versions. That means trailing separators, null or empty parts, and getPath on a content URI that does not map to a file, where the result is then passed to pathExists. The same goes for MediaFileManager.hasPermission: it must return exactly what PermissionChecker did for a denied or revoked permission. Once every reference is moved, the old classes probably lose their last users here, but other callers of PathUtils, PermissionChecker, MediaFileUtils and the old AppDefinition packages still need a look before anything is deleted.

A test should pin down the joins: two and three parts giving the expected path, including the ".nomedia" marker path under a folder. AppDefinition itself can now be built as an anonymous subclass that only supplies getSettingsStore, which makes code that depends on it easy to test with a plain Session. Beyond that, a full build confirms that no stale import of s2, settings or app.model AppDefinition survives.